The action dispatcher has fallen out of step with the classes it drives. The template list activity, the template repository, the web-view screen's binding and the preview fragment's binding now expose their members under different names, and the preview hint's payload has a different shape. The dispatcher still refers to the old names, so it no longer builds or wires up the right pieces. Behaviour must not change: the loaded scan thumbnail still reaches the list, paging still queries the next page of ids, the web page title still appears, and the preview hint still shows only for its one mode.

Today `ActionConsumer` switches on an action kind and reaches into its target's fields. For the template-list callback it reads `activity.adapter` to get the `TemplateAdapter` and pass it a `BitmapEntry`. For paging it maps `templateViewModel.repository.queryByIds(pageIds)` through a `ListItemMapper`. For the web view it writes the title into `binding.titleText`. In the default branch, which handles kind 29 and any unhandled kind, it casts `arg` to `PreviewState`. It then makes `binding.hintText` visible when `mode == 2` and sets its text from `text`.

Those members have been renamed in the classes they belong to, and the preview's argument is now a different payload type, so every access point here has to follow. The activity's adapter is now `imageAdapter`. The repository call is `fetchScanItems`. Both the web-view title view and the preview hint view are now `binding.textView`. The preview argument is a `LoadingData`, whose `type` and `message` fields play the roles that `mode` and `text` played before. I only re-point each access. I leave the logic around it alone: the null checks on the adapter and bitmap, the `isLastPage`/`end` arithmetic, the view-lifecycle observer and the fragment transaction.

The preview branch is the risky one. Casting `arg` to `LoadingData` means whoever posts kind 29 must now send that type. Otherwise the cast fails at runtime, not at compile time, and I still need to check every producer of that action. The visibility rule stays the same: visible only when `type == 2`, while the text is set in every mode. The null guard on the text view stays. The `PreviewState` import is still present and is probably now unused here, which is worth a look. The comment about "mode is 2" should be reworded to say `type`.

A test should post kind 29 with a `LoadingData` of type 2 and confirm the view is shown with the message. It should post another type and confirm the view is hidden but the text is still set. For paging, it should check that `fetchScanItems` receives exactly the sublist of ids for the page. For the web view, it should check that the title extra lands in `textView`. For the image callback, it should confirm that a non-null bitmap reaches `imageAdapter`.